Several Robolectric test classes, among them MenuJobsTest, AccountJobsTest, LocationJobsTest, CheckoutJobsTest and OnBoardActivityTest, each define their own private helper that waits for an activity to start the next screen and returns that Intent. The copies differ only in name (next, started) or are written out inline. Any change to how the tests wait for navigation has to be made in every copy, and the copies can drift apart. The suites should share one waiting routine that sits next to the other shared test utilities. Test behaviour should stay exactly as it is today.

In MenuJobsTest, the private static next(Activity) makes a one-element Intent array and calls TestSupport.waitFor with a lambda. The lambda stores shadowOf(from).getNextStartedActivity() into the array and stops when the result is non-null, and then the array slot is returned. startAsGuest, signIn, and the store and address pickers all depend on it. AccountJobsTest has the same body under the name started. LocationJobsTest and CheckoutJobsTest each have their own instance-method next. OnBoardActivityTest writes the array trick inline. Nothing is wrong with the logic. It is duplication, and the array is only a workaround for assigning from inside a lambda.

TestSupport already holds waitFor and settle, so a static next(Activity) there fits naturally and is the one name every caller can use. I could lift this only into a shared base test class, but these classes don't share a hierarchy, and a static helper needs no inheritance. The body moves over unchanged. It polls through waitFor, and it returns the first non-null started intent, which it consumes from the shadow's queue. Callers that chain calls, like signIn stepping through onboarding, login and OTP, depend on exactly that consuming behaviour. A timeout stays whatever waitFor does today.

In MenuJobsTest I drop the private next and make every call site use TestSupport.next. I leave open(Class, Intent) alone. The other suites get the same treatment: AccountJobsTest loses started, LocationJobsTest and CheckoutJobsTest lose next, and OnBoardActivityTest uses the helper and drops its unused shadowOf import. Each file should have its shadowOf import checked. LocationJobsTest still calls shadowOf on LocationManager, so that import stays. No new test is needed. The existing navigation tests passing unchanged is the check, and the extracted helper should keep them green.